In the special-service list screen, when loading the next page fails, the whole list is swapped out for the error view. The items the user was already looking at vanish. A failed page load should just stop the load-more indicator and keep the existing list. The full error view should only appear when there is nothing to show.

Right now the WHAT_FILL branch of the response handler always calls showError with the message. It does this whether the request was the first load, a refresh, or a page fetch triggered by the scroll listener. That listener sets page_num to nowPage + 1, calls mRecycleLoadMore.startLoad(), and fires TsServiceReq(). If that request fails, showError wipes out the results the user already has. The handler can't tell a paging request apart from any other request, and that is the cause.

I'll set a loadingMore flag just before TsServiceReq() in the scroll path. On failure, if the flag is set and mAdapter isn't empty, I'll call mRecycleLoadMore.done() instead of showError. The adapter check covers the odd case of a page fetch running with no items loaded, where the error view is still the right choice. The flag has to be cleared after every response, success or failure, so a later refresh failure isn't treated as paging. It also has to be cleared before finishRefresh(), which already runs on both paths. Tests should check three things: a paging failure keeps the list and stops the indicator, a first-load failure still shows the error, and a refresh failure after a successful page load shows the error.